The search screen's view binding calls an unclear helper, `Utils.c`, to attach the results list and top bar. It also lacks the `unbind()` method that the `Unbinder` interface requires. It should look up the required views through the readable, named binding helper and provide `unbind()`. That lets the class satisfy its interface and read like the rest of the code.

Right now `SearchActivity_ViewBinding` sets `target.rv` and `target.topBar` through `Utils.c(source, id, description, type)`. That is an opaque name for the usual required-view-as-type lookup. The class declares `implements Unbinder` but has no `unbind()` override, so it does not fully implement the interface. The same cleanup is happening elsewhere: `SearchActivity` is moving to named calls like `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, and `PasswordMakeFragment_ViewBinding` is gaining an empty `unbind()`. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the missing-view failure message unchanged.

I'll add an empty `unbind()` to match the sibling binding rather than nulling out the fields. Clearing them could change behaviour for any code that touches the views after unbinding, and the sibling keeps it empty too. The existing `Utils` import probably already covers the new method name, but that still needs a check. A test should confirm both fields get bound from a layout that contains `R.id.rv` and `R.id.topBar`, and that calling `unbind()` does not throw.